The logging utility carries leftover noise. The string splitter computes a byte array and a Han-character count that nothing ever reads. The JSON-shape check applies non-null assertions to plain Boolean results. Both trigger compiler and IDE warnings and make the code harder to trust. Behaviour must not change.

In the splitting function of LogUtil, I see `bytes` built with `string.toByteArray(UTF_8)` and `hanCount` derived as `(bytes.size - length) / 2`. The comment already says the loop measures each character itself, so both values are dead. Worse, encoding the whole log string into a byte array on every split call is wasted allocation. I'll drop both and keep `length`, which the loop probably still uses. I also need to check whether the `UTF_8` import is used elsewhere in the file before deciding whether it goes too.

In the JSON-shape check, `startsWith` and `endsWith` on `maybeJson` already return non-null Booleans, so the `!!` operators do nothing and only produce warnings. Removing them leaves the conditions and the result exactly as they are. A test should pin down the current results for strings like `{}`, `[]`, `{]`, `[}` and text that is not JSON, plus one split of a mixed Han/ASCII message. Those outputs should stay identical.